The wrong-question load task calls the activity's list-rendering step through an opaque name, `access$2700`, which says nothing about what it does. Readers have to look it up to follow the load flow. The call sites should use a name that states their purpose, with behaviour unchanged.

After a load succeeds, the task clears `wrongQuestions` unless `mode` is 2 (load-more), then appends the new items and calls `WrongQuestionActivity.access$2700(activity)` to render them. On an empty result with `mode != 2`, it clears the list, makes the same call, and then shows `infoLayout`. Where the name `access$2700` comes from is clear: it is the form the Java compiler uses for synthetic accessor methods. Since it runs after every list mutation, it is probably the rendering step. I am giving it a descriptive static name, `showQuestions`, and keeping it a static call on the activity. I am not turning it into an instance method, because the sibling code uses the same static style: `WrongQuestionSingleLoadTask` gets the matching rename, and the refresh listener moves to `requestPage(activity, n)`.

The method itself is declared in the activity, and I still need to rename it there. I also need to check that no other caller keeps the old name, because a missed caller would stop compilation. Behaviour must stay identical. A test should confirm three things. A refresh with results replaces the list and renders it. An empty refresh empties the list, renders it, and shows `infoLayout`. An empty load-more leaves the rows untouched and sets refresh mode 2.